The background dispatch runnable used by the map and asset-location code has two problems. Its shared-locations update (kind 3) reads its list as company assets and requires a mutable ArrayList, although it carries the device's shared locations, so a plain read-only list can fail at runtime. It also still delivers retrofit responses and failures, and treats any unrecognised kind as a failure delivery. That networking concern does not belong next to map and asset work. The runnable should handle only map re-clustering and the asset-location list updates, and should accept any list of shared locations.

The runnable takes three untyped values and a `kind` integer. Kind 0 re-clusters lightning strikes, and kinds 1 to 3 update `AssetLocationManager`. Kind 4 unpacks a `CallHolder`, a retrofit `Callback` and a `Response`. It reports the call as a failure with an `IOException("Canceled")` when the underlying OkHttp call was cancelled, and as a response otherwise. Every other kind falls into an `else` branch that casts its values as a failure delivery. So a mistyped kind never does nothing: it crashes on a `ClassCastException` or fires a spurious `onFailure`.

Kind 3 has a plainer bug. It casts `arg2` to `ArrayList<WxOpsCompanyAsset>`, but the value is the shared locations for the manager. Generics are erased, so only the `ArrayList` part is checked at runtime. A read-only list, such as the `listOf` type the manager's `sharedLocations` field already uses, probably fails that cast. I'll cast to `List<WxOpsSharedLocation>` instead. That matches the field's type, which is now `internal` along with `companyAssets`, `mergedAssets` and `mergeLists`, so the branch can use them directly.

I'm removing the retrofit branches rather than moving them to a new kind. The asset fetch in `AssetLocationManager.refreshCompanyAssets` now receives a single `Result`, so the manager no longer seems to need this runnable to relay retrofit callbacks. Once they are gone, the `calls` and `retrofit2` imports and `IOException` become unused, and the class comment should list only kinds 0 to 3. I need to search the project for any code that still builds this runnable with kind 4 or above, or with a `CallHolder`. Those callers have to move to their own delivery path first, or their callbacks will silently stop firing. I also need to confirm that `when` is used as a statement so that dropping `else` still compiles.

Tests should check three things. Kind 3 with a read-only list of `WxOpsSharedLocation` runs without throwing and reaches the callback with `mergedAssets`. Kind 3 with no company identifier behaves as it did before. An unrecognised kind, including 4, is a no-op and does not touch any callback.